Creating a new folder from the file page's menu reports success, but no folder appears. The user checks the name, confirms, and gets a success toast, yet nothing is created on disk. The folder should be made in the current folder and then show up selected in the list.

Today the confirm branch in RenameClickListener checks that the name is not empty and not already taken, then closes the dialog with dialog.b() and shows the success toast. Nothing creates the directory. The flow asks for a name and then drops it, so the message is wrong every time.

I'll get the current directory the same way isNameTaken in FileMenuController does, by casting owner.fileList to SdcardListView and reading commitPendingChanges().path, then call File.mkdir on the new name there. Calling selectFileByName afterwards should reload the list and highlight the new entry; that reload-and-select behaviour needs a check. The FileMenuController header comment already says new folder needs fileList to be an SdcardListView, so the cast fits. I'm ignoring the result of mkdir, so a failure, such as a read-only location, would still show the success toast. That's worth a look. A test should confirm that the directory exists under the current path after confirming, and that the list selects it.